In the coupon list, a price row that does not get strikethrough also loses its other text styling, such as underline or antialiasing, because all paint flags are cleared. Recycled rows should only toggle strikethrough and keep every other paint flag the view already has.

Right now applyPriceStyle in BaseCouponAdapter sets the paint flags on priceView by branching on style. When style is 0 it ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags. In every other case it passes a literal 0, which wipes every flag on the TextView, not just strikethrough. Android sets some of these flags by default or through XML attributes. Because adapter rows are recycled, a view that once showed a struck-through price and is then reused for a normal price loses all of its paint flags.

I'll keep the same ternary and change only the else branch. It will take the current flags and AND them with the complement of STRIKE_THRU_TEXT_FLAG. That way the method becomes a clean toggle of one bit, the same way the style-0 branch only adds that one bit. A test should check two things. First, that after style 0 and then a non-zero style, the strikethrough bit is cleared. Second, that any other flags that were set before, for example an underline set earlier, are still present.